The JPEG 2000 and JBIG2 decoding used for PDF images can only be reached from inside the image class that draws them. Its helpers are private, so the image filters, which turn an image stream into samples, cannot decode JPXDecode or JBIG2Decode streams themselves. Those streams should decode through the filters like other image data. The drawing code must keep giving exactly the same results as now: JBIG2 with its globals, white padding and 0-for-black rows, and JPX with its own colours. The routine that returns an image's 1-bit sample rows should also be callable from outside that class.

Today `PdfImage` does all JPX and JBIG2 work through private statics. The JPXDecode branch calls `readWithPlugin(stream.getDecodedData(), "jpeg2000")` and takes the raster. If there is no ColorSpace entry, or the band count differs from `n`, the JPX's own colours apply. `sampleData` sends JBIG2Decode streams to `jbig2` and CCITT streams to `CcittFax.decode`, and returns plain decoded data otherwise. `jbig2` takes the last DecodeParms entry when DecodeParms is an array. It puts the JBIG2Globals stream's bytes in front of the page data and reads the result with the "jbig2" plug-in. It then packs 1-bit rows: a pixel counts as white (bit set) when it lies outside the plug-in image or its low RGB byte is 128 or more.

The new image filters, `ImageFilter` subclasses that build an `ImageSource`, need the same decoding. Since everything is private to `PdfImage`, a filter would have to copy it or reach back into the drawing class. I would rather keep one copy and give it a home next to the filters. The images package gets `JpxImage` and `JbigImage`. `JpxImage` holds `readWithPlugin` and a public `read` for JPEG 2000 data. `JbigImage.decode` carries the JBIG2 body unchanged. `PdfImage` then calls into those classes instead of the reverse.

The simpler option the code suggests is to make `jbig2` and `readWithPlugin` public where they are. That would leave the filter classes depending on the drawing code. Keeping `readWithPlugin` package-private in `JpxImage` is enough, because `JbigImage` sits in the same package and nothing outside needs the raw plug-in call. `sampleData` does become public, so other callers can get CCITT and JBIG2 data as 1-bit rows through one entry point. Its doc comment should now mention JBIG2 as well as CCITT.

The edge cases must carry over byte for byte. These are the last-entry rule for a DecodeParms array, and an empty array counting as no parameters. Globals are only added when JBIG2Globals is a stream. A plug-in image smaller than the declared width and height is padded with white. The plug-in errors also keep their current form. "No decoder for image format" names the format when no reader exists. IO and runtime failures are wrapped as "Error decoding … image". The reader is disposed in all cases. `JpxImage` also picks a colour space when ColorSpace is missing: gray for one band, CMYK for four, RGB otherwise. It swallows a read failure there, since `createSource` reads again and reports it. That path is separate from `PdfImage`'s inline check, which I leave as it is.

Once the helpers move, `PdfImage` needs imports for the two new classes. Its ImageIO, `ImageReader`, `ImageInputStream`, `Iterator`, `ByteArrayInputStream` and `IOException` imports may now be unused, and that still needs a look across the file. I also need to check that nothing else in the project called the private helpers by reflection or otherwise. That is unlikely, given they were private.

A test should feed a JBIG2 stream with and without JBIG2Globals, and with DecodeParms as a dictionary and as an array. It should compare the rows from `sampleData` with the expected packing, including white padding when the plug-in image is smaller than the stream's size. For JPX, it should check that `PdfImage` still renders with the image's own colours when ColorSpace is absent. It should also check that a missing plug-in gives a `PDFException` with the format named. CCITT data should come through `sampleData` unchanged.